The pull-to-refresh list view names its drag damping constant OFFSET_RADIO, which is a misspelling of "ratio". It reads as a radio or radius value and misleads anyone tuning how far the header follows the finger. The name should plainly say it is a ratio.

In ListViewX the constant OFFSET_RADIO (1.8f) is the divisor applied to finger travel. It is used in the move handling when the list is at position 0 and the header is partly shown or the drag goes down: updateHeaderHeight gets deltaY divided by this value. The doc comment already calls it the amount finger travel "is divided by," so "RADIO" is only a typo for "ratio." I am renaming it to OFFSET_RATIO and updating its one use in this file. The value, the comment and the condition around the call all stay as they are, so drag behaviour does not change.

The constant is private static final, so nothing outside the class can reference it. Still, I should search the project for OFFSET_RADIO in case there are copies in sibling list or scroll classes. A test adds little here. Compiling, and seeing that a pull still moves the header by deltaY/1.8, is enough.